In the cart, pressing decrease on an item whose quantity is 1 asks whether to remove it. Choosing "No" still leaves the row showing 0 and the cart already updated to 0, so the item sits in the cart in a broken state. "No" should leave both the quantity and the cart unchanged. The cart tests should cover this and the home-screen add-then-decrease flow.

Right now the cart adapter's decrease handler writes "0" into txt_qty and calls update_cart with the new quantity before the remove dialog even appears. The dialog only decides whether remove_cart runs, so declining it has no effect: the row reads 0 and the backend holds 0. The fix is for the adapter to touch the view and call update_cart only when the new quantity is at least 1, and to set "0" only inside the "Yes" handler, next to remove_cart. A second issue is that after a removal, Integer.parseInt(strTotal) can throw on an empty stored total. The adapter should treat an empty value as 0 there. The wishlist adapter also needs an empty total to reset the count to 0 rather than adding 1 to it. Several error callbacks should show a toast instead of failing silently.

In the cart test, I'll press decrease on Spinach at quantity 1 and tap the negative dialog button. The test then asserts that txt_qty still reads "1". After the potato increase, I'll assert guest() equals "6 1 7 2". That probably pins the recorded cart state and shows that no update to 0 went out for Spinach. In the wishlist test, I'll add Spinach from the home list, wait for quantity 1, and call downToZero. I still need to check that this helper drives the home-screen decrease path and confirms the remove prompt there.